The campaign code dialog binding no longer builds against the current data-binding base classes. Its lifecycle overrides (set a variable, react to a field change, report pending bindings, invalidate everything, run the bindings) still use names that the base class apparently no longer declares, so the @Override markers fail. Its included verification-body binding also points at a class that has since been renamed. The binding should build again and keep exactly its current behaviour, so that the dialog still binds its view model, flows and included layouts as before.

Today CampaignCodeBinding extends DialogActionsBinding and overrides setVariable, onFieldChange, hasPendingBindings, invalidateAll and executeBindings. It also holds bodyInclude typed as ViewProfileVerificationBodyBinding, cast from bindings[10]. The sibling bindings (HotelFeatureItemBinding, CreditCardItemBinding, SaveCardFormBinding, FlightSearchBinding5, PhotoGalleryBinding) are moving their identical overrides to y, q, l, n and f. That tells me the shared base hierarchy probably now declares the abstract methods under those short names. Why the names are so terse is unclear, but the overrides have to match them. The included body class is now ProfileVerificationBodyBinding, so both the field type and the cast must follow.

I rename the five methods in place and keep their parameter lists and bodies unchanged. I don't keep the old names as extra methods that delegate to the new ones. Those old names would no longer override anything, so their @Override markers would still fail, and they would only invite confusion about which entry point the framework actually calls. For bodyInclude, the declared type and the cast on bindings[10] must change together. If only one changes, the class either doesn't compile or throws a ClassCastException at construction. The mContainingBinding wiring on both includes stays as it is.

Other binding classes on the same base still need a look, as do any callers that invoke these methods by their old names directly. A test should inflate the dialog binding and check four things. Variable id 29 is accepted through y and other ids are rejected. After n, l reports pending work. After f, the pending flags are cleared. The include at slot 10 is a ProfileVerificationBodyBinding whose containing binding is this one.